The audio player screen misbehaves around rotation and teardown. If the screen is rotated while a bundled track's info is being read, the new screen can fail before the playlist has loaded, and the info never appears. A screen that is destroyed while paused keeps its blinking title running. A screen stopped before its service connection completes leaves that pending bind in place. After a rotation, the track info should show on the new screen. A destroyed screen should stop blinking, and stopping should always release the bind.

When track info is read for a bundled asset, the code builds the asset path from `playlist.folder`. After a recreate, the playlist may still be loading, so `playlist` can be null and the read fails before the info is shown. The fix is to treat a missing playlist as having no folder and open the asset from the top of the assets. I prefer this to waiting for the list or skipping the read, because the folder is only a prefix and the no-folder path is already handled. It probably gives the right file for the usual tracks, though this is worth keeping in mind if assets live in a folder.

Teardown has two gaps. First, `onDestroy` cancels the lookup and nulls `audioService` but leaves the title blinker running, and the blinker holds the screen. I will call `stopTitleBlink()` there, before `super.onDestroy()`. Whether that helper already exists and is safe to call when nothing is blinking still needs a look. Second, `onStop` only unbinds when `serviceBound` is set. A bind that has been requested but whose callback has not yet arrived stays registered. Widening the check to `serviceBound || bindRequested` undoes it and clears both flags, so the next `onStart` binds again. I should check that `bindRequested` is only set when `bindService` actually succeeded. The text-changed handler already blanks the status while stopped, so only its comment needs correcting to say the status is blanked rather than kept. The sibling audio screens need the same three fixes.

Tests should cover three things. Choose a bundled track's info, recreate the screen, run the services, and assert that the new screen shows the info with the expected title. Pause, stop and destroy the screen, then check that the time view's visibility no longer changes. Stop the screen before the connection callback arrives, and check that the bind is released.